BannerPagerAdapter extends a class called x0.a_2 and overrides methods named c, e, a and f. It is hard to tell that it is a ViewPager adapter or which callbacks it implements. Callers such as the auto-scroll handler refresh it through an opaque g() call. The adapter should use the standard PagerAdapter base and callbacks so it is readable and consistent with the ViewPager API.

The adapter holds a list of ImageViews and reuses them as the pages. The count is the list size. The instantiate callback detaches a view from any earlier container before adding it, because addView throws when the view already has a parent. The destroy callback deliberately does nothing. The view-from-object check is plain identity. Only the names are the problem, because a base class of x0.a_2 and methods c, e, a and f say nothing about their role. I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. I'll also update the comment that refers to e() so it names instantiateItem().

The behavior stays identical, including the empty destroyItem and the detach-before-add step. Callers have to follow the change. AutoScrollHandler's g() calls become notifyDataSetChanged(). I'll check whether anything else calls the short names, since they would no longer resolve. A test should confirm that a view already attached elsewhere can be instantiated again without an exception, and that getCount matches the list size.